Turning the phone, or the app being restored after the system kills it, while the product search filter sheet is open breaks the search screen, because the sheet cannot be rebuilt. The screen should come back with the filter sheet open again, and applying filters should update the new screen.

FilterBottomSheet takes its OnApplyFilter callback through its only constructor. When a shown sheet has to be restored, the fragment manager rebuilds it with no constructor arguments, and that has nothing to call. Even if it could be built, the callback would still point at the destroyed activity. I am keeping the existing constructor and adding a no-arg one that passes a do-nothing OnApplyFilter. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss(), so a restored copy closes at once instead of staying open and applying filters to nothing. Fetching the callback in onAttach, or switching to fragment results, would touch every caller. This is a smaller change.

The restored copy still reads its arguments in onCreate. That should be harmless because it is dismissed right away. I still need to check that dismissing from onCreate is safe, and that the search screen opens a fresh sheet after it is recreated, wired to the new activity. The test recreates ProductSearchActivity with the sheet open and waits for a sheet under FilterBottomSheet.TAG that has a view and whose onApplyFilter is the new activity.